Three small defects show up together in the position API. Area content that has no image, such as Hall B, never compares equal to itself, so the same push content fetched twice looks like two different items. Parsing a null area-info response throws instead of quietly yielding nothing. A beacon report whose destination host does not resolve leaves the local UDP port bound, so the next report fails. All three should behave sensibly and be covered by tests.

AreaInfo.equals currently requires each of message, image and link to be non-null before comparing. Any area without an image is therefore unequal to an identical copy of itself, which breaks de-duplication of pushed content. I'll compare each field with Objects.equals so that two nulls count as equal. I'm not tightening the non-null checks, because missing fields are legitimate content. ResultParser.parseAreaInfo reads xml.length for a log line before anything else runs, so a null argument throws before the parsing logic starts. I'll guard that log expression. The rest of the method probably deals with null already, since the test expects a null result back, but I should confirm that.

In reportBeacon, the DatagramSocket binds the destination port locally, and it is closed only after send succeeds. When InetAddress.getByName fails on an unresolvable host, the exception jumps to the outer catch and the socket is never closed. The next report then cannot bind that port. I'll wrap the socket in try-with-resources so it is closed on every path. I'm leaving the unusual choice of local port alone, since that is a separate question.

In PositionAPITest I'll fetch Hall B's area info twice, check that the image is null and the two results are equal, and assert that parseAreaInfo(null) returns null. For the beacon server test, before the real report I'll point the server at no-such-host.invalid using the stub's port, send one report that is expected to fail, then restore the stub address. If the socket leaked, the real report would fail and the existing assertions would catch it. Two new imports are needed: assertNull and ResultParser.